Scripted actions have no way to react while they run. A scenario can queue an action and learn only when it finishes, but it cannot run its own code on each update or respond to named skeleton events fired during a clip, such as a timed beat in a petting or fishing animation. The new dog and cat scenes need both, and the hooks should stop once the action ends.

Right now BaseAction only knows its owner, the start position it records in bind, and the ended hook that traces where the actor ended up. Nothing lets a caller attach behaviour to an action's progress or to the spine state's events. I'll give BaseAction two lists of callbacks, one for progress and one for skeleton events, with onProgress and onEvent to register them. I'll also add an internal stepped() that runs the progress blocks. The queue has to call stepped() after each update, and that wiring still needs doing where the queue drives actions. For events, one SpineTrackEntry.Listener forwards the event name when the type is 5, which I take to be the event type. Using a single listener per action avoids creating one per callback.

I attach the listener in bind, and only if some event block is already registered, so callers must use onEvent before the action is bound. That is worth documenting, or at least remembering. In ended I remove the listener from the actor's state. When no listener was added, the removal should do nothing harmless. If there is no owner, ended returns early anyway. A test should check that a named event reaches the block while the action runs and does not reach it after it ends, and that progress blocks run once per step.